On the profile screen in MyInfoActivity, confirming or cancelling the log-out dialog crashes the app. The dialog callback does nothing but throw an error. Choosing "yes" should close the dialog, clear the saved "remember me" state, close the other open screens and return the merchant to the login screen. Choosing "no" should just close the dialog. Logging out is a basic account action, so it has to work.

Right now the DialogCallBack set on myAlertDialog has an onClick that only throws an Error about an unresolved compilation problem: a non-final variable can't be referenced from the inner class. So any tap on either dialog button ends in a crash. The callback body is what's missing. I have to check that myAlertDialog can be reached from the anonymous class, either effectively final or held in a field. The sibling fix in ResultOfDealActivity uses the same approach, calling the dialog from inside its callback.

In onClick I'll dismiss the dialog first, whatever the button. Only when type equals DialogCallBack.YES do I start LoginActivity. Then I call MyApplication.getInstance().exitsApp with LoginActivity as the class to keep alive, so the screen I just launched isn't torn down along with the rest. After that I set SysInfo's remember flag to false so the next launch won't log back in silently, and I finish this activity. That needs imports for Intent, SysInfo and MyApplication. A Robolectric test should check that confirming opens LoginActivity with remember cleared, and that cancelling starts nothing and leaves the merchant logged in.